When the Florida results have the midday draws one day ahead of the night draws, the seven-day table loses a day if "show last draw" is off and the order is not inverted. The lone newest midday is correctly left out, but so is the first full day after it. The inverted order shows the correct days, so the two orders disagree. Turning off the last draw should hide only that newest draw, and both orders should list the same days. The seven-day screen tests should cover this midday-ahead layout.

In SevenDaysFragment, each table layout sets a starting index before its loop. With the last draw shown the index is 0, and without it the index is 1. The increment is -1 when the order is inverted, and endLimit stops backward runs at 1. For seven aligned entries this works as the comment describes: forward without the last draw runs 1..6. In the shifted layouts, where mids has one entry more than eves, the code handles that lone newest midday before the loop. It adds a row for it at firstIndex only when showLastDraw is true. When showLastDraw is false, that entry is already left out by skipping it. The forward index is still set to 1, so the loop probably also skips the first full day. The backward run counts down to endLimit and is not affected.

The fix belongs where the shifted case decides whether to print the lone entry. If that entry is not printed and the order is not inverted, the index should go back to 0, because the newest draw has already been excluded. This needs to happen in each branch that handles the shifted layout, and I count three. Each gets the same guard on !this.invertOrder. I prefer this to changing how index is first set from showLastDraw. That line is shared by the aligned layouts, where starting at 1 is correct. I also don't want to change endLimit, because the inverted path already gives the right days. I'll update the comment so it explains the 0..6 case for shifted layouts.

Some cases must stay as they are. With the last draw on, the lone midday is still printed and the index stays at 0. In inverted order the index stays at size - 1, and the run still stops at endLimit. Aligned layouts never reach the new branch. I should check that the days printed with the last draw off are the same set in both orders, just reversed.

The test needs a second server answer. The dispatcher currently returns ANSWER for every path except /config. I'll make the response come from a field that a case can replace. The field has to be volatile because MockWebServer reads it on its own thread. For the new cases I'll add an optional fifth element to each case array. When it is present, the test sets the new answer, clicks refresh_button, and waits until the refresh button is enabled again before it sets preferences. The answer uses days 9, 8, 7 for mid and mid4, and 8, 7, 6 for night and night4, so the midday of the 9th is the lone newest draw.

The test should run the shifted layout with the last draw off in both orders. Forward order should give Monday 8 midday and night, then Sunday 7 midday and night. Inverted order should give the 7th first, then the 8th. The forward case is the one that fails today, and the inverted case confirms both orders list the same days. The expected rows include the four-digit numbers, so the test also checks that mid4 and night4 still line up with mid and night after the index change.